The fragment shown when a learning activity is done still reads the user id from the old per-context preferences helper and sends events through the old analytics helper that needs a Context. Much of the app now uses a shared manager layer for the signed-in user and for analytics, so this screen works differently from its neighbours and ties up a retired API. Please move it to the shared layer. Event names, categories and properties, the topic-status sync and the status cache key must all stay the same, so reports and cached data are unaffected.

Right now the fragment imports Analytics and UserPrefs from the data package. It records events from the practice button, the two buttons for resting or carrying on with learning, and the finish-learning block. Every one of those calls is Analytics.track(context, name, category, map). syncTopicStatus gets the user id with UserPrefs.getUserId(context). requestTopicStatus calls UserPrefs.getUserId(context) again to build the third slot of the "topicsStatus_%1$s_%2$s_%3$s" cache key, after the scope id and section id from DeviceUtils.

The reason for the change is consistency, not a fault in behaviour. Other screens such as ProblemBeginActivity and ProblemEndActivity are moving to manager.Analytics with trackEvent(name, category, map), and they and ShopActivity are moving to manager.CurrentUser.get() for identity. The new request classes build their cache keys and parameters from CurrentUser.get().getId() as well. If this fragment stays on the old helpers, both APIs have to be kept alive, and two sources of the current user id could drift apart.

The fix is to change the two imports and rewrite each call in place. Analytics.track(context, …) becomes Analytics.trackEvent(…) with the same event name, the same category ("site" or "course") and the same map. The two user-id reads become CurrentUser.get().getId(). A local wrapper that keeps the old signatures would only prolong the old API, and the other screens call the manager directly, so I call it directly too. Context stays as a parameter of syncTopicStatus and requestTopicStatus, because NetworkUtil.isAvailable, DeviceUtils.getScopeId/getSectionId and RequestManager still take it. Only the analytics and user-id calls no longer need it.

Edge cases concern the user id. The check in syncTopicStatus and the cache key both rely on what the id looks like for an anonymous user. If CurrentUser returns null where UserPrefs returned an empty string, or the other way round, TextUtils.isEmpty treats them the same, but String.format would put "null" into the key instead of an empty segment. That would silently orphan the entries cached before. I still need to check what getId() returns when nobody is logged in and compare it with the old helper. In the practice and rest/continue paths the event maps are built before the call and are not touched. The JSONException handling around them stays as it is.

Other files are being moved as well. Any code that still imports the data-package Analytics or UserPrefs needs a look before those classes can go. A test should pin down that each of the four events reaches trackEvent with exactly the same name, category and keys (topicId, videoId, stars, points) as before. It should also check that the topic-status cache key for a given scope, section and user comes out the same, character for character, as under the old helper, both for a logged-in user and for an anonymous one.